In the RSS reader, tapping Share on a full item while the item has not loaded yet (for example because the server is unreachable) should be a harmless no-op. It should not crash and should not launch an empty share intent. Nothing checks this case today, and I want a test that pins it down.

The headline list opens FullRSSContentActivity when an item is tapped. Its content fragment loads the item from the server and shows it. The share button is part of the fragment's view, so it can be tapped before getShownItem() returns anything. The share handler probably reads the shown item to build an ACTION_SEND intent. With no item it could throw, or fire an intent with empty text. That still needs a look in the fragment, and a null guard there may be needed for this test to pass.

The test sets up the case: it starts the kiosk in the North region and waits for the 3 headlines. It then stops the server so the item can never load, clicks position 1, and waits until the reader's fragment has a view. It then clicks R.id.share. It should assert two things: getShownItem() is still null, and the application recorded no started activity. Both show the tap did nothing.